The FT4000 setup dialog only accepts the FT4000 setup controller. This stops the FM3000 driver from reusing it and forces separate dialog code for the same settings. Both drivers' setup controllers should be able to open and drive this one dialog.

SetupDialog stores a final SetupController and takes it in its constructor, typed to the FT4000 class. From the dialog's side, the buttons only need save() and synchroDate(). Having the FM3000 SetupController extend the FT4000 one would tie two drivers together through their state and serial drivers. Passing an untyped reference would lose the compile-time check. So I'll add a small SetupDialogController interface in the ft4000.ui package with just those two methods. SetupDialog will depend only on it, and both SetupControllers will implement it.

I'm also making comboDisplay and elj protected. FM3000 probably needs to adjust or hide the display and ELJ controls, and protected also gives same-package access. The FM3000 controller's construction of SetupDialog still needs a look, to be sure it resolves to the ft4000.ui dialog and not an older local copy. A test should build the dialog with each controller and check that its buttons reach that controller's save() and synchroDate().